The skill foundation UI scenario no longer compiles. The attribute model now names the per-attribute regen field `recovery` instead of `regeneration`, so the scenario's `copy` calls fail. The scenario needs to build and run again with its checks unchanged, so the test suite can go back to covering stamina clamping.

The scenario in SkillFoundationScenario changes attributes in two places. It reads the stored profile and copies every attribute with defaultValue and maximum at 50.0 and regeneration at 0.0. Later it saves a fresh AttributeProfile built from AttributeRuntime.STAMINA with regeneration at 0.0. The attribute type now uses `recovery` for that field, in line with the other renames elsewhere, such as bindings to events and rules to skill. So both named arguments no longer resolve. Only the argument name needs to change, and the value stays 0.0. A local alias or compatibility shim would keep the old vocabulary alive, which I don't want.

The comment about zeroing regeneration still describes the intent, so it can stay. The checks stay as they are: recovered must fall in 50.0..51.0. Any other scenarios that still pass `regeneration` probably need the same rename. Running this scenario should confirm that clamping holds and that no recovery happens.